The Koin lookups here call top-level functions through JVM facade class names like QualifierKt.named and ParametersHolderKt.parametersOf. That is not how Kotlin callers should reach them, and it is noisy. Qualifiers and parameter holders should be built through the ordinary package-level Koin functions, matching the rest of the DI setup.

Right now PageLoaderViewModelDefinition reaches named("computationScheduler") through org.koin.core.qualifier.QualifierKt. It reaches parametersOf(metadataHolder) through org.koin.core.parameter.ParametersHolderKt. Those Kt classes are the JVM-side facades for top-level functions. From Kotlin source the idiomatic call is the package-qualified function itself, and facade-class access is likely what keeps this from building cleanly. The same pattern appears across the module definitions, including ModuleKt.addDefinition and ModuleDSLKt.module, so I am changing it everywhere in one sweep rather than only here.

I keep the fully qualified package paths in this file instead of adding imports. That keeps the edit minimal and matches the other definition files. The behaviour has to stay the same: the same qualifier name, and the same single MetadataHolder handed to PianoEventTracker. The comment says the tracker and the presenter share that one holder. A test should resolve the presenter and assert that the tracker's MetadataHolder is the instance passed at index 1. It should also check that the scheduler comes from the "computationScheduler" qualifier.